CostInfoContent still types its unit result and its base layout modifier with opaque local types (qp5, qh3, nh3.a), not the standard Kotlin and Compose types. It should read like the other content classes being moved to kotlin.Unit and androidx.compose.ui.Modifier, so the composable code is clearer and consistent.

In g, CostInfoContent holds qp5.a in a local declared as qp5 and returns it as the unit result. In case 0 it builds the layout modifier by passing nh3.a to ur3.X and stores the result as a qh3. Nothing in those names says that one is Kotlin's Unit and the other Compose's Modifier chain. Sibling classes such as StoredValueBillingLambda and SpacedContent are getting the same cleanup, with Unit for the result and Modifier.Companion as the starting modifier. I am bringing this class in line with them.

I will import kotlin.Unit and androidx.compose.ui.Modifier, declare the local as Unit while keeping qp5.a as its value, and pass Modifier.Companion into ur3.X with the result typed as Modifier. This only holds if qp5.a is assignable to Unit, nh3.a is the empty modifier, and ur3.X accepts and returns Modifier. I still need to confirm all three before compiling. I am leaving the node factory and the other setup calls alone. A check should confirm that the class still compiles and that case 0 emits the same node with an unchanged modifier.